Searching in the Select page only ever shows the first page of results. There is no way to see the matches beyond that first batch, so a broad query such as "钢" hides most of its hits. Scrolling to the end of the search results should fetch and append the next page, with a footer at the bottom of the list showing that more is loading. When nothing is left, the user should be told the data is all loaded. Running a new search must not stack up footers from earlier searches on the same list.

SelectThread is created for each query. Its constructor stores the type id and search word, starts a fresh list, shows a progress dialog if the network is up (or a "当前网络未连接" toast if not), and wires the item click listener. The class already has a MoreThread and a whichPage counter, but nothing in the UI ever starts it. The missing piece is a trigger for it, plus a visible footer under the results.

I'll have SelectThread implement AbsListView.OnScrollListener and register itself on the ListView in the constructor. onScroll records the last visible position as firstVisibleItem + visibleItemCount - 1. When the scroll state becomes SCROLL_STATE_IDLE and that position equals list.size(), the only thing visible at that index is the footer. I then bump whichPage and start a MoreThread. Waiting for the idle state, rather than acting inside onScroll, avoids firing many loads during a fling. The footer is inflated from R.layout.footer and added with isSelectable false, so a tap on it does not reach the item click handler, which probably indexes into list.

Every search builds a new SelectThread against the same ListView, so a plain addFooterView would leave one extra footer per search. I keep the current footer in the list's tag and remove whatever is there before adding the new one. The footer is added in the constructor, which is probably before the adapter is set. I still need to check that order, because older ListViews need the footer added first.

The test should search "钢" and wait for 11 rows (10 results plus the footer). After a fling it should see 14 rows. A second fling should end with the "数据加载完毕" toast and 13 rows. That last count means MoreThread probably drops the footer once the data runs out, which I need to confirm.